After a login from the red-packet dialog, the app should make the same post-login device sync that the main login and registration screens make. Today the dialog makes a differently named request through a separate requests class, so the login paths can drift apart.

In `FG_HB_Dialog.onLoginSuccess`, the code calls `SystemRequests.loadSystemSet` with an `HttpSubscriber` whose `_onNext` does nothing. Its comment says the result and errors are ignored. The other login and registration paths are moving to `ApiClient.syncDevice`. That covers `FG_Login.onLoginSuccess`, `FG_Login.onLoginSuccessNoTurn` and `FG_Register.onRegisterSuccess`. The old name probably never described what the call is for.

Other request methods across the project are also getting names that match their endpoints, such as `registerDevice`, `loadLaunchList` and `loadAppVersion`. If this dialog kept the old `SystemRequests` import, it would fall out of step with the renamed client. It might also stop compiling if that class goes away, which I still need to check. So I am switching the import to `ApiClient` and the call to `syncDevice`, keeping the same arguments and the empty callback. I am also updating the comment so it names the device sync.

The fire-and-forget behaviour stays as it is, so login must not wait on this request or fail because of it. A test should check that a dialog login triggers the same sync request as a normal login, and that an error from that request does not stop the login from completing.